The man actor that stands in a screen corner talks to the graphics and sound library through single-letter names: types like aa, ad, h, i and z, and sprite calls like a, c, e and g. Nobody can tell from reading the class which call sets the frame, the rotation or the position, or which type is the scene or the stage. The class should use the library's descriptive names, so the corner placement, facing and talking code can be read and maintained. What the game shows and plays must not change.

Today the man actor builds a shared frame grid of 150 by 120 with 6 by 7 cells the first time one is created. It wraps the men's animation sheet in a sprite and picks a starting frame per variant: 0, 12, 18, 30 and 36 for the default case. In draw it reads the stage size from the canvas and sets a rotation of 135, -135, 45 or -45 for the four corners. It places the sprite 170 by 160 units in from its corner. faceTowards reads the sprite's position, takes the angle to the mouth point and adds 90. The talk path plays one of three portrait sounds. Every one of these steps goes through a name like sprite.a, sprite.c, sprite.e, sprite.g, canvas.o or aa.b, whose meaning is unclear without opening the library.

The need is plain readability. The library exposes SoundManager, Stage, ImageSprite, FrameGrid and Scene. It also has setFrame, setRotation, setPosition, getPosition, getStage and a static play for sounds. I map each short name to its descriptive one by how it is used here. i takes grid dimensions, so it is FrameGrid. h takes a media id and a grid, so it is ImageSprite. z is the draw argument, so it is Scene. ad is what o() returns and has getGLWidth and getGLHeight, so it is Stage and o is getStage. aa.b takes a sound id, so it is SoundManager.play. On the sprite, a takes a frame index, c takes degrees, e takes x and y, and g returns a PointF.

I rename only. I am tempted to also tidy draw, which resets rotation and position on every frame, or to move the shared shape into the base class. I leave both alone. Mixing a behaviour change into a rename makes it impossible to check that nothing moved. The comments already explain the per-draw placement and the separate grid kept by GirlActor, so those stay as they are.

This cannot be done in this file alone. The draw override now takes a Scene. FrameAnimatedActor probably declares draw with the same short type today, so it has to switch in the same step or the override stops compiling. The sprite field lives in the base class and must be typed ImageSprite for setFrame and the other calls to resolve; that still needs a look. GirlActor uses the same grid, sprite and sound types and has to move with this file. The gauge code and the base scene also use the new names, so the whole package should switch together rather than leave a mix of names.

Edge cases are mostly about mapping a short name to the wrong method. c is used in both faceTowards and draw, so one mistake would show up in both places. The rotation offset of +90 in faceTowards and the corner angles must keep their signs. The default corner branch is the bottom right, and the default variant is the one with only two lines, where the first is used twice. Those branches have to keep their frame and sound ids exactly.

A test should pin down behaviour that does not depend on the names. For each variant, check the initial frame. For a known stage width and height, check that each corner gets the expected rotation and position: for example, w minus 170 and h minus 160 for the bottom right. Check that faceTowards gives atan2 of the offset, in degrees, plus 90. Beyond that, a clean compile of the whole package is the main check that no short name was left behind or mapped wrongly.